With background downloads switched on, the second YouTube record player does not show the video's file size on its download labels in landscape. It should fetch the length of the record's download link and show it on both the high and low quality labels. A record without a usable link must leave the player open and crash nothing.

Today f_2 is a Runnable that picks its work by `kind`. The only branch is the default one, which runs StreamingActivity's size fetch: it opens a connection and posts the label update back to the UI thread. PlayerRecordYoutube2Activity probably hands its size fetch to this same class with its own kind. That kind has no branch, so it falls into default, which belongs to a different activity. That is probably why its labels never get a size. I'll add a case 1 that casts `first` to PlayerRecordYoutube2Activity and `target` to the link string. It opens and connects a URLConnection on this worker thread, then posts a DownloadLabelUpdater with the content length and the VideoDownloadQuality from `second` via runOnUiThread. Reusing the updater keeps the label format in one place and avoids duplicating it in the activity.

For a link like "0" or an empty string, `new URL` throws MalformedURLException, which is an IOException. The same catch covers connect failures, so I print the trace and write no label. Nothing escapes the thread, and that matters because an uncaught exception there would kill the app. The test should turn on AppConfig.backgroundDownloadEnabled and trap uncaught exceptions. It should open Player 2 on a record with no link and check that nothing is thrown and the screen isn't finishing. Then it should give the record a served link, reopen in landscape, and wait for both download labels to read "Download Video (size)".